The shared-preferences helper in the util package is now named SpUtils, not SpUtil. The heart-record fragment still imports and calls the old name, so it no longer compiles. It should read the stored token through the helper's current name, with the request otherwise unchanged.

HeartRecordFragment imports com.obravex.chanjiangonglue.util.SpUtil. In loadHeartRecords it reads the saved token with SpUtil.get("token", "") and puts it into the params map along with checkClassId and kind. The helper is now SpUtils, and ExamineFragment, LogisticsDetailsFragment, LoginFragment, BillingDetailsFragment, MyAccountFragment and MyCreditAccountFragment all reference SpUtils. This file is one of the callers still on the old name. I could add a small SpUtil class that forwards to SpUtils, but that would leave two names for the same helper. Updating the import and the one call site keeps the codebase on a single name.

The key "token", the "" default and the String cast all stay the same, so the request carries the same parameters as before. The other callers use get, contains and clear, so SpUtils probably exposes the same get signature, but I should confirm that. I should also check whether any other references to SpUtil are left in the project. Since this is only a rename, the real check is that the project compiles. Beyond that, a test should confirm that loading heart records still sends the stored token.